The same trace fields are reachable under different accessor names depending on the class. On the RPC call statement they are setRows/getRows, setCols, setDepth, setWidth, setHeight, setMin/setMax, setFirst/setLast, setBindFirst/setBindLast and so on. On the stat record they are setExecCallTime, setSessionParse, setBindPos and similar. Yet both write the same field-mask bits. This makes generic code and readers guess which name maps to which trace field. I want one consistent accessor naming for these fields across all record types. Behaviour and mask bits must stay the same.

Right now RpcCallStmt implements its interfaces through names that describe nothing about the data. setRows stores callerThreads and sets bit 0x200000000000L in fieldMaskA. setCols stores callerPort under 0x80000000000L. setWidth and setHeight hold calleeThreads and calleeNode. setMin and setMax hold execFirst and execLast, and setFirst and setLast hold partFirst and partLast. setBindFirst and setBindLast set 0x400L and 0x800L in fieldMaskB. AbstractStatRecord fills the very same slots, bit for bit, but calls them setExecCallTime, setExecCallProc, setSessionParse, setBindPos and so on. So one trace field has two or three names, depending on which class you hold.

The cause is that the shared interfaces were named after shapes: Dimensions with rows, cols and depth, Sized with width and height, and PositionRange with min and max. Each class then mapped its own concept onto whichever shape fit. I'll rename the interface methods themselves to the short trace-field keys: Xct, Xcp, Xcn, Xcf, Xcl, Xwf, Xwl, Xef, Xel, Xsp, Xsn, Xbp and Xbn. Both implementing classes then override identical names. I considered keeping the generic names and adding aliases, but that doubles the surface and keeps the ambiguity. I also considered adopting the descriptive names from AbstractStatRecord, but they don't match what RpcCallStmt stores, for example callerThreads versus execCallTime. The short keys are neutral and tie directly to the field and its mask bit.

The bodies must not move. Each setter keeps assigning the same backing field and OR-ing the same constant into fieldMaskA or fieldMaskB. The pairing is worth checking carefully. Xcp is bit 0x80000000000L, which sits below Xcn's 0x100000000000L and Xct's 0x200000000000L, so the names don't follow bit order. Swapping two setters would silently mislabel data. The parameter type stays int everywhere. The Dimensions and Sized doc comments still talk about rows, columns, depth, width and height. They will probably read oddly after the rename and deserve a look.

Beyond the three interfaces and the two classes, whatever declares WaitFirst/WaitLast, First/Last and BindFirst/BindLast probably needs the same renaming. That includes the interfaces StatContRecord implements, whose implements clause and other accessors such as getPid, getPos and getOp are being renamed alongside. Every caller of the old names, such as parsers, writers and comparisons, has to move too. The compiler will flag those, since the old methods disappear, but reflective or string-based lookups would not be caught and need a search.

A test should set each renamed field on both RpcCallStmt and an AbstractStatRecord subclass. It should read the value back through the matching getter and assert that exactly the expected bit in fieldMaskA or fieldMaskB is now set. For the same key, both classes should produce the same bit. That pins the mapping between names and mask bits so it can't drift.